The points-history check in the interaction jobs test is too loose. It waits for the "game Q&A" label to show up anywhere, then asserts only that the list contains the daily-record label, "+2" and "+10" somewhere. Those checks depend on what the stub server happens to hold. The test should confirm that the points-detail list matches the user's actual score list, row by row: count, signed points and type label.

Right now, after opening PointsDetailActivity from the settings page, the test waits for the interaction_game_qa string and flattens every text inside lv_points_detail into one list. It then checks that the list contains the daily-record label, "+2" and "+10". That proves little. The values are hard-coded, they can appear on any row, and they break as soon as the server's score history for this user changes. The real source of truth is the server's user/scorelist, so I'll ask the stub for it and compare against it. That is better than updating the literal values again.

First I wait until the ListView has children, then assert that the adapter count equals the size of the score array. For each visible child I take the matching array entry. I check that the row shows the points as text, with a "+" prefix only when the value is positive, so zero and negatives appear bare. Type 0 should show interaction_daily_record and type 2 should show interaction_game_qa. Other types carry no label check, since I don't know their strings. I only walk the attached children, not the whole adapter, so rows off-screen go unchecked. That assumes row i lines up with score i in the same order, which probably holds because the list is not scrolled. I need a ListView import; the JSON types probably come in from the existing imports.